The message-deletion code and its neighbours carry misspelled identifiers: ejecutaElimnarMensajesWS, idetiq_inboxelimnar, accionEliminarMensjaes, getNombreArhivoConExtension, and others. These typos make the code harder to search and easy to call wrongly. I want them spelled correctly, with behaviour left unchanged.

EliminarMensajesWebService exposes ejecutaElimnarMensajesWS, which is missing an "i". Inside, the third parameter is read into idetiq_inboxelimnar before being pushed into parametrosIn. The logic is fine. The names are just wrong and inconsistent with "eliminar" used elsewhere. I'm renaming the public method to ejecutaEliminarMensajesWS and the local to idetiq_inboxeliminar. I'm not keeping a deprecated alias: the method sits on an abstract class whose callers are anonymous subclasses inside the app, so every call site can simply be updated.

Renaming the public method means the callers in MensajeDetalle and FragmentMensajes must switch over, and the constant idetiq_elimnar_definitivamente they use gets corrected too. The same sweep covers the Funciones file-name helpers and the adapter's checkbox methods. ReglasTest calls the Funciones helpers directly, so it must follow. Argument order (usucod, mensajes, idetiq) and the cargandoData guard stay as they are. Tests should pin that the renamed helpers return the same results as before.